When a BibTeX file is imported in the background, entries that use @string macros lose the macro's value. Each entry is stored as BibTeX of its own, so a field like journal = j no longer makes sense. Each stored entry should carry the macro's text written in.

Right now BibTeXUtil's _parse hands back only the list of entries from the parsed database, and the method that splits a file into per-entry BibTeX wraps each entry alone in a new BibTeXDatabase. Any field that points to a @string macro stays a reference. Once the entry is formatted apart from its file, the @string definition is no longer there, so the reference no longer makes sense. To fix it, _parse has to return the whole BibTeXDatabase, because its getStrings() map is needed. getFields then takes the entries from that database. For each entry, I replace every field value with a version where the references are filled in before formatting.

A small recursive resolver handles this. It rebuilds ConcateValue left and right. A ReferenceValue whose string is among the file's strings becomes that string's value, resolved again so that macros defined through other macros also work. Anything else is left as it is. For example, references to macros not defined in the file are left as they are and not dropped. Adding a field again under its key replaces the old value, which is what I want here. The background import test should define @string{j = {Journal}}, use journal = j in two entries, and check that entry b is stored as @article{b,title={B},journal={Journal}} after whitespace is removed. The count of three references should stay the same.